The "Me" page has no way to see challenges that other users have sent me and that I have not yet answered. There is also no entry there for starting a team arena. Today an incoming challenge can sit unanswered because nothing on the page leads to it.

I want two new entries on the page. The first lists my pending challenges. Tapping one should open its details, where I can accept or refuse it. If nothing is waiting, or loading fails, I should get a clear message. The second entry takes me to the flow for creating a team arena.

MeFragment wires its menu through a single int array of row ids. Each id gets the fragment as its click listener, and onClick dispatches with a chain of id comparisons. The challenge-related rows today are me_challenge, which opens MyChallengeActivity, and me_accepted_challenge, which opens MyTeamChallengeActivity. Nothing covers challenges addressed to me that are still waiting, and nothing starts team arena creation. Adding a feature here means two things: a new id in the rows array and a new branch in onClick. The layout must also gain rows with the same ids, me_create_team_arena and me_unaccepted_challenge. Otherwise findViewById returns null in the setup loop and the fragment crashes, so the layout change has to land together with this.

The team arena entry is simple: a branch that starts TeanGameChoiceActivity. The name is unusual, but it is the existing class for picking a game for a team arena, so I reuse it as it is.

For pending challenges, the backend list comes from BarService.unaccept_challenge_list with the user's token, and it returns a MychallengeBean. I could build a separate list activity. The fragment already follows a fetch-then-present pattern with showLoading, dismissLoading and showToast around a Retrofit call, so I follow that here. The list goes into a RecyclerView with a LinearLayoutManager and UnacceptedAdatper, shown inside an AlertDialog titled "待接受的挑战". That keeps the change inside the fragment and avoids a screen whose only job is to host a list. Tapping an item dismisses the dialog and starts UnacceptedInfoActivity, which handles accepting or refusing.

The handoff to UnacceptedInfoActivity passes the whole list under the extra "list", cast to Serializable, plus the tapped index under "position". This matches how that activity probably reads its input, and I still need to confirm the key names there. The cast only works if MychallengeBean.DataBean implements Serializable and the list Gson produces is a serializable collection. I need to check the model before relying on it, because a failure here only shows up at runtime when the intent is built. The adapter must also expose an OnItemClickListener with an onClick(View, int) callback, matching how GameAdatper is used elsewhere.

I handle three failure or empty cases explicitly. A null body or a code other than 200 shows "读取待接受的挑战失败", and a network failure shows the same text. An empty or null data list shows "暂无待接受的挑战" and opens no empty dialog. Every path dismisses the loading indicator first, so the spinner never gets stuck. The dialog reference is final so the click listener can close it before navigating.

A test should pin down several behaviours. Tapping me_create_team_arena starts TeanGameChoiceActivity. Tapping me_unaccepted_challenge with a 200 response and a non-empty list shows a dialog whose row count equals the list size. Tapping row n closes the dialog and launches UnacceptedInfoActivity with "position" equal to n and "list" holding the same entries. An empty list and a non-200 response each produce their own toast and no dialog, and a transport failure gives the failure toast. Finally, the rows that existed before must still route to their original targets.